In the platform user center screen, when one of the presenter's network requests fails, nothing happens. The error is silently swallowed, and the user gets no indication that loading or an action went wrong. Failures should show a readable error message to the user, as other screens do, so people know to retry.

The presenter subscribes to several RxJava calls and attaches a success Consumer and a Throwable Consumer to each. All four error consumers in this class have empty bodies. Any failure, whether a network error, a server error or a parse problem, disappears and leaves the screen unchanged without explanation. The fix is to report the failure through the view in each of those four handlers. I'll turn the throwable into a user-facing string with ExceptionHandler.handleException and pass it to mView.showToast, which is probably how other presenters in the project handle errors.

The presenter can outlive its view, since the subscription may finish after detach. So each handler checks mView for null before calling it, and I'll keep that check consistent across all four. I'm not adding retry logic or new view methods, only surfacing the message. A test should fail each request with a mocked error and check that showToast gets the handled message. It should also check that nothing is thrown when the view is already detached.